The logout dialog title text calls unclear helpers (bsj, bsv, akl, bqt$iF) to load its string, attach its test tag and draw the text. That makes the code hard to read and maintain. It should use the standard Compose calls for string resources, semantics and Text instead. Text, color, style and the "logoutdialog_title" tag must stay as they are, so UI tests keep working.

Right now LogoutTitleText loads resource 2132019139 through bsj.dispatchDisplayHint. It builds its modifier by passing Modifier.Companion and a bqt$iF("logoutdialog_title") to bsv.dispatchDisplayHint, then hands everything to akl.setBoundsViewOutlineProvider. The names say nothing about what each call does. I'm moving this file to the Compose surface in the same way as the sibling logout texts (description, logout button, cancel button) and the master password hint. The string comes from StringResources_androidKt.stringResource(id, composer, 0). The modifier becomes SemanticsModifierKt.semantics(modifier, false, ...) wrapping LibraryBridges.testTagSemantics("logoutdialog_title"). The call goes through TextKt. Going file by file through a shared bridge keeps every test tag routed the same way. Defining the tag lambda inline in each file would mean copying it across every dialog text.

Everything else stays as it is: the 0xFFF8 default mask, the color from TokenReader, the skip check on the 11 mask, and the argument positions after the modifier. The imports need to follow. The three Compose classes come in and the four unclear ones go, which leaves Function1 in use for the cast. LibraryBridges probably lives in the same package, but that needs checking. A test should check that the title is found by the "logoutdialog_title" test tag and shows the expected resource string.